When an attachment has no fileName and its fileStoreName contains no dot, building the fallback local name crashes with an out-of-range substring. This happens when agenda files load and when a user opens one. Such files should still load and open, named by their fileId with no extension.

The fallback name is fileId plus fileStoreName.substring(fileStoreName.lastIndexOf(".")). That works for "a.pdf" or "a.b.pdf", giving "12.pdf". Without a dot, lastIndexOf returns -1 and substring(-1) throws, so the whole load callback fails over one oddly named file. The comment even records the assumption that a dot must be present. I'll keep the index in a local, append storeName.substring(dot) only when dot >= 0, and append nothing otherwise. I'll also rewrite the comment to describe the new behaviour. A null fileStoreName would still throw. Guarding against that is a separate question I'm leaving alone.

The same expression is copied into the folder-file load callback and into both agenda click listeners. Those need the identical guard, and the two listeners' ternaries are easier to read as an if block. A test should pin down "12" with "a.pdf" giving "12.pdf", "a.b.pdf" giving "12.pdf", a dot-less "abc" giving "12", and a non-empty fileName being used unchanged.